In ChangeSettingView, the variables that hold the position of the current value in the range are named `enabledLeft` and `enabledRight`. The names read like booleans about button state, yet they hold an index that can be -1. This makes the enable/disable logic for the left and right buttons hard to read and easy to get wrong. Rename them so each name states what the value is. Behaviour must not change.

Each loop walks `range` with an iterator. It counts up until it finds an item equal to `currentValue`, and sets the counter to -1 if the range runs out first. So the value is the index of the first match, or -1 when there is none. The name `enabledLeft` suggests a flag, and that makes `!(enabledLeft == 0 || enabledLeft == -1)` read strangely. In fact it means "not at the first position and present in the range". The right side works the same way against `range.size() - 1`. I'll rename them `leftIndex` and `rightIndex`, which says exactly what they hold and keeps each tied to its button.

I'm keeping the two separate loops and their structure. Merging them into one index lookup, or using `indexOf`, would be cleaner, but this task is about naming. The loop also compares unboxed ints through `intValue()`, but a lookup that boxes would find the same matches, since `Integer.equals` compares values. The edge cases stay the same: an empty range or a missing value gives -1 and disables both buttons, and duplicates match their first occurrence. The existing comments already describe this. A test should check the range [1,2,3] with current values 1, 3 and 5, plus an empty range, and confirm the enabled states are unchanged.